The no-touch delay we pass to ObradorHelp's showTextsRecallValNoTouchTime and showTextRecallValNoTouchTime is a bare float typed in at every call site. There are two values, 2.0f (sometimes written as the int 2) for gameplay tutorials and in-fight geezer lines, and 0.3f for shop, day-select and replay messages. Tuning either one means finding and editing dozens of call sites across the level, player, menu and boss classes, and a single miss leaves the help timing inconsistent. I want each of the two timings defined once and used by name everywhere, with no change to how help behaves today.

Each help popup goes through ObradorHelp.Singleton().showTextsRecallValNoTouchTime, or the single-string showTextRecallValNoTouchTime. Both take a list or string, a recall key such as FARMKILLHELP_SHOOTINGINTRO or FARMKILLHELP_ALWAYSSHOW, and a trailing no-touch time. In ZombieDefenceLevel the shooting intro, survivor-killed, grenade, fence and cash hints all pass 2.0f. Elsewhere the values fall into two groups. The reload hint, the boss geezer lines and the day-select tapjoy, review and intro texts use 2.0f or 2. The shop entry, perfect-level, social payoff, locked-day, geezer tale, replay-penalty and magnum hints use 0.3f.

These numbers carry meaning, because they split into a long pause for teaching moments and a short default for everything else. As raw literals that meaning is invisible. Retuning the long pause means searching for 2.0f and also 2, and deciding at each hit whether it is a help timing or some unrelated number. That is fragile, and it is the reason for this work.

I'll add two named constants to ObradorHelp, which already holds the FARMKILLHELP_* keys that every caller references: FARMKILLHELP_LONGNOTOUCHTIME for the 2-second value and FARMKILLHELP_DEFAULTNOTOUCHTIME for the 0.3-second value. Then every call site uses the matching name. Putting them beside the recall keys keeps all help configuration in one class. I also considered overloading the methods so the default time applies when none is given, but that would hide which timing each caller gets and make the long case look special. Two named constants keep both cases explicit and visible.

The edge cases are small. A few day-select calls pass the int literal 2, not 2.0f. The constant should be a float equal to 2.0f so the argument type and value stay the same. The boss level calls the single-text method between enable() and disable(). That pattern stays as it is, and only the last argument changes. In ZombieDefenceLevel all five calls become FARMKILLHELP_LONGNOTOUCHTIME, because each one was 2.0f. Beyond the files named here, other callers probably exist, so I need to search the whole project for both methods and make sure no literal is left behind. I also need to check that no caller uses a third value that would need its own name.

This is a pure refactor, so the tests should pin the values. FARMKILLHELP_LONGNOTOUCHTIME must equal 2.0f and FARMKILLHELP_DEFAULTNOTOUCHTIME must equal 0.3f. A quick manual pass should confirm that a tutorial hint, such as the shooting intro, still waits the long time before accepting a touch, and that a shop or replay message still dismisses on the short delay. A source check that no call to either method still ends in a numeric literal would catch future regressions.